Generating the language-split table from a CSV export that has no readable rows fails. Building the table text crashes when there are no lines, so the user sees no table. Instead, the action should finish normally and show an empty table.

In RdLanguageSplitGenerateTableAction, the table text is built by appending each line followed by '\n'. After that it calls deleteCharAt(lastIndex) to drop the final newline. When the parsed list is empty, nothing has been appended, so lastIndex is -1 and the call throws. That happens whenever an export has a header but no row the parser accepts. The fix is to guard the trim with lines.isNotEmpty(). Checking whether the builder is empty, or switching to joinToString, would also work. The guard keeps the current shape of the code and states the intent plainly. Leaking the editor when the dialog closes is a separate problem, and I'm not touching it here.

The test should add a second run to the existing case. It writes a CSV with the title lines and header, plus one row "4, a.b.c" that has too few fields to read, and answers the file dialog with its path. It then checks that the action reports being performed and that exactly one open editor has empty text.